When an ExoVastPlayerView has its video view created more than once, every later playback reports its events several times. A single playback failure sends the general linear ad error tracking event repeatedly, and the prepare and completion handling also run once for each earlier setup, so tracking and UI state get duplicated. Each playback on a reused player should produce each callback only once, however many times the view has been set up, so that ad error and progress reporting stay accurate. The native video view has the same problem and should behave the same way.

Right now createVideoView builds the SimpleExoPlayer only when player is null and then reuses it until onDestroy releases it. Every call, though, registers a fresh Player.EventListener after setMediaSource, prepare and setPlayWhenReady. Listeners pile up on the one player. After two calls, a playback error runs stopRunnables, makeVideoInteractable and videoError(false) twice and sends GENERAL_LINEAR_AD_ERROR twice. STATE_READY and STATE_ENDED likewise reach onPrepare and onComplete once for every listener attached so far.

The fix is to register the listener inside the same null check that creates the player, so there is exactly one listener per player instance. When onDestroy releases the player, the next call builds a new player and attaches one new listener. I could instead keep a reference to the listener and remove it before adding another, or release and rebuild the player on every call, but the code already treats the player as created once and reused, and tying the listener to that lifecycle is the smallest change that matches it. The listener reads player and vastVideoConfig when it fires rather than capturing them at creation, so a later call that changes the config should still be reported against the current one. That is probably the case if vastVideoConfig is a field, but I still need to check. This does not change the existing behaviour where STATE_READY is entered again after buffering or seeking.

NativeVideoView's initPlayer has the same pattern and gets the same treatment. Its sound toggle should also guard against a null player. A test should build an ExoVastPlayerView on a config whose disk path does not exist, call createVideoView twice, and check that GENERAL_LINEAR_AD_ERROR is counted exactly once.